Several shared configuration values have names that hide what they are for. The video player compares the source name against something called a "first" and a "third" source name. It computes the video height from a "padding" and a "grid column count" that are really the 16:9 aspect ratio. It stores guest history under a generic "none" index. Other screens use equally vague names, such as a one-letter flag and a "current URL" that holds a page name. These values should be renamed to say what they mean, with behaviour unchanged, so the code can be read and changed safely.

In the video player, `playFromSources` chooses a parser by comparing the fifth element of the sources array with `AppConfig.sourceNameFirst` and `AppConfig.sourceNameThird`. The config holds "乐视网" and "爱奇艺" there, and the branches already carry comments for LeTV and iQiyi. The names give no hint of this, and "first" and "third" suggest an ordering that plays no part in the comparison. I want names that state the provider: `letvSourceName` and `iqiyiSourceName`. That fits the neighbouring `pptvSourceName` and `qqSourceName`.

The worst case is the height calculation. It appears three times in this class: once in the normal layout, once in `layoutFullScreen`, and once in the ad-playing path. Each one divides the screen width by `AppConfig.paddingDp` and multiplies by `AppConfig.gridColumns`. Those are 16 and 9, so the expression is a 16:9 aspect ratio, but a reader would think it involves layout padding and a grid. Renaming them to `aspectWidth` and `aspectHeight` makes the expression read as what it is. I am only renaming: the order of operations stays as it is. The comment above the first occurrence says the division runs first and drops the remainder. Whether to change that arithmetic is a separate question with visible layout effects, and I am not mixing it into a rename.

Guest play records get `AppConfig.noneIndex`, which is -1, as their user id. The comment above that branch names the constant, so it has to change with it. `UserInfo` also uses this constant as the initial value of `uid` and `olduid` and as the logged-out value of `uid`, and the login test helper checks that `uid` differs from it. `guestUserId` describes all of these uses. Both history-saving branches in the player need the new name.

I am renaming the constants rather than adding well-named aliases beside the old ones. Aliases would leave two names for one value, and someone would keep using the vague one. A full rename makes the compiler find every use. The other vague names get the same treatment: `typeFirst` and `typeSecond` become the favourite and watch-later list types, `flagZ` becomes a name saying the app is handing off to a system program, `currentUrl` becomes `currentPageName`, and the danmaku defaults that were called `speedLimit`, `maxCount` and `maxSize` get danmaku-specific names. Those changes fall in `UserInfo`, the sliding-menu activities, the settings screen, the game recommendation activity, the phone-state receiver, and the listeners and helpers that open external links. I still need to check with a project-wide search that no comment, string or reflective lookup mentions the old names.

One thing to watch is that the source-name comparisons match exact strings from the server. So only the field names change, not the "乐视网" and "爱奇艺" values. The same holds for -1 as the guest id: stored history rows probably already use -1, so changing the value would orphan them. The 16 and 9 values stay too.

Because behaviour must not change, the build is the main check: a missed use of an old name fails compilation. Beyond that, a test should pin down that a logged-out user gets -1 as `uid` and that a guest's saved video gets the same id, which the login helper's wait condition already relies on. It should also check that the computed player height for a given screen width is the same as before.